The track details adapter is typed on label/value pairs of CharSequence. Code that builds those rows from track metadata works with plain Strings, so the types do not line up. The adapter should take and hand out String pairs, in line with the rest of the metadata code.

Today TrackDetailsAdapter extends ArrayAdapter of Pair<CharSequence, CharSequence>. Its constructor takes a list of that type, and getView reads each item as such a pair. It puts the first half in the label view and the second in the value view, and it returns the row unchanged when the item is null. The metadata side is moving to typed collections: ItemMetadata now declares genres and artists as List<String>. Callers probably assemble detail rows as Pair<String, String>. A List<Pair<String, String>> is not a List<Pair<CharSequence, CharSequence>> in Java generics, so those callers would need casts or copies unless the adapter changes.

I could leave the adapter on CharSequence and widen at every call site, or use wildcards. Narrowing the adapter to String is simpler. The views' setText still accepts a String, so rendering does not change. The class, the constructor and the local in getView all switch to Pair<String, String>, and the null-item path stays as it is. Every caller that builds the list has to be checked to confirm it now passes String pairs.